The adapters in this module call BaseQuickAdapter and BaseViewHolder through names that are unclear, such as int__6, do__6 and if__5. These names do not match the library's real API, so the adapters cannot compile against it. BattleDataAdapter needs to use the library's actual methods and fields so it builds and binds its team name and logo again.

In its convert, BattleDataAdapter gets the team TextView and the logo ImageView with viewHolder.int__6. It passes if__5 as the context to ImageLoader.loadStringWithPlaceholderTransformed and finishes the image request with do__6. The class header and method signature already use BaseQuickAdapter and BaseViewHolder with convert. That leaves these calls inside the body as the odd ones out. The sibling adapters (CommentAdapter, VideoAdapter, PlayersAdapter, LabelAdapter) show the same mapping: int__6 is getView, if__5 is the adapter's mContext field, and do__6 is the image request's into.

I'm replacing the three names with their real counterparts and leaving the behaviour alone: the text is still set and made visible, and the placeholder is still ic_teamlogo. I could take the context from the view holder, as PlayersAdapter does with getConvertView().getContext(). I'll use mContext instead, because that matches how the other adapters handle it. No cast is needed, since getView is probably generic here, as the typed assignments already suggest. The test is a clean compile, plus a check that a bound row shows the name and loads the logo into item_img_battle.